The type-4 response from the peer app is a share result, but the SDK models it as an "auth" response through BaseAuthResponse and AuthStateResponse. That misleads anyone wiring share callbacks. Rename these so the share flow reads as share throughout, with no change in behaviour.

In ApiRequestDispatcher, a bundle of type 4 becomes an AuthStateResponse, which extends BaseAuthResponse. If isValid() passes, it goes to handler.onResp. BdEntryActivity then checks instanceof BaseAuthResponse to route the result to the ShareManager callback. The javadoc also calls it an auth response with a state string. The logic is right, but the naming says auth where the flow is share. I rename the abstract base to BaseShareResponse and the concrete class to ShareResponse. I leave AuthParams as the parent, since it is shared, and renaming it would spread the change further.

Everything that imports the old names has to follow. That means the dispatcher here, the instanceof check in BdEntryActivity, and probably any other references the project holds, which still need a search. The state field, the bundle constructor and the type-3 branch stay as they are. A test should check that a valid type-4 bundle reaches onResp as a BaseShareResponse and that the dispatcher returns true. It should also check that an invalid one returns false.